Two Robolectric test classes each keep a private copy of the same helpers. One renders a view into a bitmap, and the other finds the view most recently added to the Decorate screen's frame. BubbleTest also repeats the frame lookup inline. Share these helpers across tests so the copies cannot drift apart and new tests can reuse them.

The shared test driver already has a pixel(view, x, y) helper. It creates an ARGB_8888 bitmap the size of the view, draws the view into it and returns one pixel. BubbleTest has its own private drawing(view) that does the same render but returns the whole bitmap. ShapedPhotoTest has a private top(decorate) that looks up R.id.frame as a ViewGroup and returns its last child. BubbleTest writes that lookup out inline twice instead. I will move both helpers into the driver as public statics. pixel will then delegate to drawing, so the render code exists in one place. The behaviour does not change, including what happens on an empty frame, where a child count of zero would request index -1.

The driver will need the ViewGroup import. BubbleTest will drop its Canvas import and its local frame variable in the emoji test. Both test classes switch to static imports. The other file's frame usage and its leftover View and ViewGroup imports still need a look. The tests themselves are the check: they should pass unchanged.